When a premium user's cloud sync runs, favourites, watch history and providers reach the server, but app settings such as the EPG auto-update interval do not. They also do not come back on another device. Settings should be pulled and pushed alongside the rest, so a premium user's preferences carry over between devices.

In AkiViewModel's sync loop, once isPremium holds, the code pulls history, clears savedVodPositions, then pushes history and providers. Settings never take part in that round. So the SettingsEntity a user saves through updateSettings stays local. I'll add a settings pull next to the history pull and a settings push next to the history push. That keeps the same pull-before-push order, so the server copy is read before local state is sent. I'm putting it in this loop rather than pushing from updateSettings directly, because the loop already stops when the user isn't premium. It also already handles retries through cloudRetryJob. The repository methods pullSettingsFromCloud and pushSettingsToCloud still need a look to confirm how they serialize and merge.

In BackgroundSyncTest, I'll set epgAutoUpdateIntervalDays to 3 before makePremium. That proves settings saved while unpaid do go out once premium. The wait condition should require the settings/$device payload to equal exactly {"settings":{"epg_auto_update_interval_days":3}}. That pins both the wire field name and the absence of other fields. The favourites and providers checks stay as they are.